Font accessors in the settings class are named after how a font looks, such as getSmallPlainFont and getMediumBoldFont, rather than after what it is used for. Callers like the clock bar should ask for the font of their role, so the look can change without touching every caller.

ClockBar takes its font from settings.getSmallPlainFont() in two places. It sets the font field in the constructor, and it uses the same font's height in setBounds to work out the bar height, which is that height plus twice Widget.buttonHeight. ListItem takes the same small plain font for the text it draws over its ClockBar. SoftKeyBar uses getMediumBoldFont for its labels. The settings class is moving to role names: smallPlainFont becomes headerFont, mediumBoldFont becomes softKeyFont, and bigFont becomes textFont. So ClockBar has to call getHeaderFont() instead.

Both calls in ClockBar must switch together. If the drawn font and the measured font disagree, the bar height stops matching the text. I keep the bounds math and the pointer-supported branch as they are. This should be a pure rename, so the fonts chosen and the layout do not change. A test should check that ClockBar's height still equals the header font height plus twice Widget.buttonHeight before the pointer adjustment. Any other callers of the old getters probably still need a look.